When a table has a foreign key declared with ON DELETE SET NULL, the emulator's SXML round trip drops the rule. After `lb generate-schema` and `lb update` into another schema, the recreated key has no delete rule at all. Deleting a parent row then behaves differently in the target schema: the child's key column is not emptied. Only ON DELETE CASCADE survives today. The SET NULL rule should be carried through the SXML and back into DDL just as CASCADE is, so that schemas copied through Liquibase keep their referential behaviour.

In OracleEmulatorSxml, the FOREIGN_KEY pattern reads a constraint's DDL. It captures an optional trailing " ON DELETE CASCADE" as group 6. The SXML writer then emits a fixed `<ON_DELETE>CASCADE</ON_DELETE>` whenever that group matched. Going the other way, the DDL builder adds " ON DELETE CASCADE" only when the ON_DELETE text equals "CASCADE". A key ending in ON DELETE SET NULL still matches the pattern, because the rule part is optional. The SET NULL suffix is simply ignored, so the SXML has no ON_DELETE element and the rebuilt DDL has no rule. That explains the lost behaviour.

I could add a second optional group just for SET NULL, or a separate branch in each direction. It is cleaner to make the optional tail a non-capturing group around a single capturing alternation, (CASCADE|SET NULL). That keeps the group numbering, so group 6 now holds the rule word itself. The writer then emits whatever the group holds inside ON_DELETE, instead of a hard-coded CASCADE. The reader mirrors it: when ON_DELETE is present, it appends " ON DELETE " plus that text. CASCADE therefore keeps producing exactly what it produced before, and SET NULL round-trips as the two words with their space. As far as I know, Oracle has no ON DELETE RESTRICT or NO ACTION clause, so those two values are all I need to match.

One edge case: the reader now trusts any ON_DELETE text rather than checking for CASCADE. SXML produced by our own writer only ever holds the two matched values, so that is fine. I should still check whether other code consumes ON_DELETE or builds foreign-key DDL through a different path, since it would need the same treatment.

A test in LiquibaseTest should run the whole loop. It creates a parent table and a child whose key is declared ON DELETE SET NULL, generates the schema, and updates it into a new user. It then inserts a parent and a child and deletes the parent. Finally it asserts that the child row remains with a null key, which fails today because the rule is missing.